The class-room control test measures and lays out the room, then picks the blue pen and a size. It never checks that the pen bar is really on screen. The indicator, the three pens, the eraser and undo could be hidden, zero-width, blank, or in the wrong container, and the test would still pass. The toggle that hides and shows the tools, and the selected look of the chosen pen, are not checked either. The test should pin all of this down.

At present the test builds the room at 480 by 800, lays it out, clicks pen_blue, and goes straight on to the latest popup window to choose the large size. Nothing checks the layout itself. So the test would not notice if the pen bar lost its images or got zero width. It also would not notice if the tools moved out of rl_pen_function, or if ll_indicator stopped toggling the panel. I want assertions placed after layout and before the blue pen click. First, the indicator is shown, has width, is pictured, and its parent is ll_indicator. Second, each of pen_red, pen_blue, pen_yellow, eraserImg and undoImg passes the same checks and sits in the panel. I allow either the panel as direct parent or as grandparent, since some tools are probably wrapped in an extra container. I reuse the Scr helpers shown and pictured rather than checking getVisibility by hand, because visibility alone misses a hidden ancestor.

Then I click ll_indicator once and expect every tool to be hidden. I click it again and expect all of them shown, which covers both directions of the toggle. The second click must come before the pen_blue click, or that click would land on a hidden view. After the blue pen is chosen, I check its selected look by reading the current state of its background drawable: blue's must be non-null and red's null. The popup and size steps after that stay as they are.